The presenter that these Dagger factory and members-injector classes build is now the `NewsPresenter2` class. `HomePresenterFactory` still declares, builds and returns `HomePresenter`. The injection wiring should produce and fill in the presenter the app actually uses, so that its context and dataSource fields are set and the graph resolves to the correct type.

Today `HomePresenterFactory` implements `Factory<HomePresenter>`. It keeps a `MembersInjector<HomePresenter>`, and in `get()` it constructs `new HomePresenter()` with the no-argument constructor and passes it through `MembersInjectors.injectMembers`. The companion `HomePresenterMembersInjector` is typed on `HomePresenter` in the same way. The presenter meant to be built is `NewsPresenter2`, so I'm retargeting the generic type arguments, the constructor call, the return type and the `create` signature to `NewsPresenter2`. The Javadoc changes to match. I'm keeping the class names `HomePresenterFactory` and `HomePresenterMembersInjector` as they are so that existing references to them still compile. Renaming them would spread the change further.

Both classes have to move together. The factory's constructor and `create` accept the injector, so a mismatch in the type argument would fail to compile. `NewsPresenter2` probably needs a no-argument constructor plus `context` and `dataSource` fields that the injector can set. Any component or module that exposes `HomePresenter` still needs a look. A test should call `get()` and check that it returns a `NewsPresenter2` with both fields filled from the providers. It should also check that a null instance passed to `injectMembers` still throws `NullPointerException`.